The main screen no longer builds because several of its calls no longer match their targets: the periodic sync timer, the token login check and the MP Point device check. The calls should match the current declarations so login, periodic sync and the MP Point first-run prompt work again.

The login helper is a suspend extension on MainActivity. Inside the `lifecycleScope.launch(Dispatchers.IO)` block, verificarConToken still passes `this@MainActivity` as an extra argument, but the receiver already supplies the activity. To keep the wrapper and the suspend helper apart, I give the extension the name verificarConTokenSuspend. Its call takes only `origen`, and its `this@` labels inside follow the new name.

The timer's `run()` calls sincroSuspend while `sincro` is non-null and cancels `t` otherwise. I point it at comprobarUltimaSincronizacion, probably the current suspend routine that decides whether a sync is due. I still need to confirm that it takes the activity as its only argument. `POSBerryApplication.isMPPointDevice()` is called as a function here, with parentheses, which I still need to check against its declaration. The same call style applies to `LocalPOS.getLocalPOS().setDeuda(true)` in the login helper. A test should confirm that a 999 response shows the account-not-verified toast and re-enables the UI, and that the MP Point prompt runs only on those devices.